In OrderStatisticsActivity, the field that holds the empty-state placeholder (the il_ts view) is named just `view`. That name says nothing about its role and is easy to confuse with the `View v` parameters used in click listeners in the same class. The field should carry a name that says it is the empty-state view. The neighbouring list activities are being tidied the same way, so all of them should read alike. Behaviour must stay exactly the same.

The activity keeps a `View view` field. It is assigned from findViewById(R.id.il_ts) during setup and toggled in the data callback. When the first page comes back with no income orders, it is made VISIBLE. When the first page has rows, or when any later page arrives, it is set to GONE. The generic name hides that purpose, and it sits close to `View v` in onLeftClick and similar handlers, which makes the code harder to read.

I'm renaming the field to `emptyView` and updating every place that uses it: the findViewById assignment and the three setVisibility calls. The same rename is happening in EvaluationActivity and MyIncomeActivity, so all three activities will read the same way. I'm doing a plain rename rather than pulling the empty-state toggling into MyActivity, because that would change structure across files for what is only a readability fix. Nothing else in this class should reference the old name, but I'll let the compiler confirm that. No test asserts on a field name. A manual check is enough: with an empty first page the placeholder still shows, and it stays hidden while paging.